Code outside an MvpActivity subclass, such as its presenter or other screen components, needs to read the activity's initial configuration, but the property is protected and only subclasses can see it. The activity must also keep attaching and detaching its screen presenter as the view, which must still compile against the typed presenter API.

Today initialConfiguration resolves a restored configuration first, then the CONFIGURATION_ARG intent extra, then intent.data. That order is right, but the property is protected, so only subclasses can use it. I will make it public and leave the getter unchanged. Every caller then sees the same order, and nobody needs to copy the lookup.

The presenter calls are the harder part. The activity casts screenPresenter to MvpPresenter<*> and calls attachView(this) and detachView(this). If attachView and detachView take the presenter's view type as a parameter, which I need to confirm in MvpPresenter, a star projection turns that parameter into Nothing and passing this fails. Making the activity generic over its view type would spread through every subclass. Instead I will cast to MvpPresenter<Any> and suppress the unchecked warning. This is acceptable because the activity is the view. The as? still skips objects that are not MvpPresenters. A test should check that attach runs once on creation and detach runs on onDestroy.